The server's SHOW command can now carry a native ad, but the SDK only understands an "html" creative (MRAID) or a "vast" creative (VAST XML). A native ad that arrives in the reply is dropped, so publishers cannot show native inventory through mediation. The SHOW command should read the native ad's assets and click destination from the reply, alongside its callbacks, so the native rendering path can use them.

Today the SHOW command's constructor reads "html" and "vast" with optString, defaulting to null, and reads "callbacks" through Callbacks.fromJson. Nothing else in the reply is looked at, so a "nativeData" object is ignored. The new NativeAdData model in the nativeassets package already knows how to build itself from JSON: title, text, call to action, icon, image, star rating, ad choice, an embedded VAST string and a destination URL. So the command only needs to hold one, not parse the fields itself. Keeping the parsing inside NativeAdData.fromJson also keeps the JSON layout documented in one place.

I read the object with optJSONObject and keep the field null when it is missing or not an object. That matches how html and vast are nullable, and it avoids calling fromJson, which takes a @NonNull JSONObject, with null. A @Nullable getter sits next to getHtml and getVast. Whoever handles the command probably now has to check for native data as a third creative kind. The native VAST loader's listener also changes with this work, so its callers need a look. Tests should check three things: a reply with "nativeData" yields a populated NativeAdData, a reply without it yields null, and a non-object value also yields null while html, vast and callbacks still parse.